The plugin's chat-colour holder class is called `cce`, a lowercase, cryptic name that breaks Java naming conventions. Every other class in the package uses the `CE` prefix with a descriptive name, such as CEMain, CEMethods and CEListener. Anyone reading a call like `cce.red` has to go look up what `cce` is. The helper should get a conventional, self-explanatory name that fits the rest of the package. Every message sent from the command handler, the listener and the economy methods should keep exactly the same colours and text.

Right now CEMethods colours its player-facing messages through static ChatColor fields on an abstract class named `cce`. It uses `green` and `reset` for the pay confirmations, `red` for the insufficient-funds message, and `yellow` for every line of printHelp. The same class is referenced throughout CEMain (setpass, getpass and error messages) and CEListener (sign and chest prompts). The name gives no hint that it holds colours, and the lowercase start marks it out as odd next to the other `CE`-prefixed classes. That is the whole motivation here: readability and consistency, not behaviour.

I'm renaming the class itself to CEColors in the same package. That means a file move, because a public top-level class has to live in a file with a matching name. Then I update every reference. I considered leaving `cce` in place as a thin subclass or alias so callers could migrate gradually. But the class is abstract with only static fields, it's internal to this plugin, and all its users are within this package. A clean rename avoids a dead shim. I also considered switching the call sites to use `ChatColor.GREEN` and the others directly and deleting the holder. That would touch the same lines anyway, and it would drop the single place where the palette is defined, so I'm keeping the holder and only renaming it.

In this file, the edits cover the three messages in the pay path and the eight lines of printHelp. The strings stay character for character the same, including existing quirks like "You pays" and "optionnal". Fixing those would change user-visible text, and that is outside a rename. The field names `red`, `green`, `yellow` and `reset` stay as they are, so only the qualifier changes. CEMain and CEListener need the same qualifier swap at every call site. Some of those messages omit a trailing reset, and I'm leaving that untouched as well. After the edits I'll search the project for any remaining `cce.` reference, since a single leftover would break compilation now that the old class is gone.

There's no runtime behaviour to assert beyond the build succeeding. A useful check would be a test that calls printHelp with a mock CommandSender. It would capture the messages and pin down that each one starts with the yellow colour code and ends with the reset code. A similar test for the pay path would confirm the green success messages to both players and the red message when funds are short. That guards against an accidental colour swap during the rename.